When the same TIFF ImageReader gets a second input through setInput, reads still return frames decoded from the first stream. A reader should decode whatever input it currently has, so reusing one reader across several TIFF streams gives the right pixels and frames.

TIFFImageReader buffers the whole stream natively and decodes each frame on first read. It caches frames and framesInfo by index, and only reset clears them. The reader inherits setInput unchanged, so after a second setInput the native decoder, nativeChunk and cached frames of the first stream survive. read(0) then returns the old frame 0, and nrOfFrames is stale too. Calling reset from setInput is probably wrong, because ImageReader.reset also clears the input, locale and listeners. Instead I override the three-argument setInput: it calls super, frees the decoder through releaseNativeDecoder when it is non-zero, and clears nativeChunk, frames, framesInfo and nrOfFrames. The next read then rebuffers from the new stream. The class comment should also say the cache ends when a new input is set.

The test reads frame 0 of one two-frame stream. It then sets a second stream whose frames have swapped sizes and colours, and checks that frames 0 and 1 match the new stream. Checking index 1 matters because it is a frame never cached before, so the frame count must also come from the new stream.